MetaUIControl appears to cache its hash code, but after a control is built and hashed, later changes (adding a child, adding, setting or removing properties) do not refresh it. Equal-looking controls can then report stale hashes, breaking lookups in hash-based collections. Hashes should always reflect current state.

MetaUIControl keeps a hashCode field, and the value probably gets computed once and reused whenever the field is not the sentinel -1. I'm inferring that, since the hashCode() method itself is something I still need to read. The mutators that add a child, add a single property, add a batch of name/value properties, change an existing property's value, or remove a property by name all change the object's state and never touch that cache. Any hash taken before one of these calls stays wrong afterward.

The simplest fix is to reset hashCode to -1 in each mutator so the next call recomputes it. I'm not dropping the cache altogether, because the caching is likely there for a reason. In the set and remove paths I only reset when a match is actually found, right before the return. A miss changes nothing, so there's nothing to invalidate. I need to confirm that -1 really is the sentinel hashCode() checks, and that a computed hash which happens to equal -1 only costs a recompute. I also need to check whether any other mutator exists. A test should hash a control, change it through each of these methods, and check that the new hash matches a freshly built equivalent control.